The GXY layer API in com.luciad.view.graphics still takes and returns the old GXYView, GXYPainter and GXYEditor types. Layers should work against the public view, painter, editor and layer interfaces in com.luciad.view.gxy. That way any view implementation can be passed through paint, interaction and labeling code.

SubLabelVisitor holds the view it was built with in a field named context. It also takes that view through its constructor, and both are typed as the concrete GXYView. It is probably created from ModelGXYLayer's label paths, where the view arrives through paint or applyOnInteract. Once GXYLayer and EditableLabelsLayer declare those methods with ILcdGXYView, the caller only has an ILcdGXYView in hand. Passing it to this constructor would then need a cast or would fail to compile. Widening the field and the parameter to ILcdGXYView is the least intrusive fix. A cast back to GXYView would tie labeling to one implementation again and could fail at runtime for other views.

The rest of the visitor needs a check that it only uses methods ILcdGXYView declares. ModelGXYLayer's construction sites and LabelPainterAdapter calls that receive context may need the same type change. A compile plus a labeling test with a non-GXYView view should confirm labels still paint and can be picked.